Several tracking and logging helpers, including GameBbsTracker, EventLogUtils, IntegralLogHelper, ImageUtils, HistoryHelper and VHelper, now expose their methods only through a singleton INSTANCE and are no longer reachable as bare static-style calls. Kotlin call sites across the app, starting with the rating comment adapter, still use the short form and stop compiling. Every caller needs to reach these helpers the way they are now exposed, so the app builds again. The analytics events must stay exactly the same: same event names, Chinese action labels and argument order.

In the rating adapter, each user action on a comment reports to analytics. Opening a comment, quote-replying, viewing more replies, replying, liking, cancelling a like, and the "我来评价" and "我要安利" buttons all do this. The code calls GameBbsTracker.trackGameClick, GameBbsTracker.trackGameEntranceEvent, EventLogUtils.logCommentFilterEvent and EventLogUtils.logMultiButtonEvent as if they were plain statics on the type name. That worked while these helpers were Kotlin objects. They are now reached through an INSTANCE field, so the bare calls no longer resolve and the adapter does not compile.

The fix is to qualify each of these calls with INSTANCE and leave everything else alone. I could add a static forwarding layer to the helpers so callers keep their short form. That would hide the new shape rather than follow it, and it adds a second path into the same methods. The rest of the project is moving the same way: RatingReplyActivity's comment-filter and stay events, the avatar border screens' IntegralLogHelper calls, DefaultJsApi's ImageUtils.saveImageToGallery, and HistoryHelper in the article detail. Qualifying the calls keeps each site honest about what it depends on.

Not every call on these types should change. GameBbsTracker.trackCommentClick sits between trackGameClick and EventLogUtils.logCommentFilterEvent in the open-comment handler, and I leave it unqualified. It probably still resolves in its current form, perhaps as a genuinely static member. I need to check its declaration before the build rather than assume. The same applies to RegionSettingHelper.isFilteredGameId in the game detail fragment, which keeps its short form beside VHelper.INSTANCE.isVSpaceEnabled. I touch only the members that actually moved.

The calls inside mListViewModel.game.apply blocks need care. Inside those lambdas, id, name, packageName and gameType resolve against the game entity. Adding INSTANCE to the helper receiver changes nothing about those arguments, so the same values still flow into the trackers. The like and unlike branches assign packageName and id to locals before logging, and that stays as it is. The labels "评价内容", "引用回复", "查看更多回复", "回复", "点赞" and "取消点赞" must pass through unchanged in the same position. The same goes for the entrance strings "我来评论按钮" and "我要安利按钮" and the click keys such as click_allcomment_like. Dashboards key on these exact values.

Other files in the project need the same treatment wherever they call the moved helpers. The wider migration also changes other access paths: UserSession.instance becomes UserSession.getInstance(), and ArticleEditActivity.createDetailIntent is reached through Companion. Those are not in this adapter, but they show the build will only go green once every caller is updated. Further files beyond the ones I know about probably still hold bare calls, so I rely on the compiler to list them rather than a text search, which would also match the members that did not move.

For testing, a full compile is the main check, since the change is only about how calls resolve. Beyond that, a test should confirm that a like, an unlike and a "我来评价" tap each fire their tracker and logger once. It should check the same event key, label, package name, game id and comment id as before, with packageName falling back to an empty string when the game has none. A mocked INSTANCE, or a recording stub behind it, would pin that down without a network.